The first page of a tabbed news pager sometimes never loads. The pager reports it as visible before its view exists, and that visibility signal is not acted on again later. The first tab should fetch its content once its view is ready, the same way the other tabs do.

Today setUserVisibleHint in TextNewsFragment fetches the first time it is called with isVisibleToUser true while areItemsLoaded is false. A pager calls it for its first page before that fragment is attached and before onCreateView runs. At that point mContext is probably null and the views the load needs do not exist yet, so the early call either fails or works against an empty fragment. The pager does not call again for a page that is already visible.

My plan is to guard the load on mContext being non-null, and at the end of onCreateView to replay the current hint with setUserVisibleHint(getUserVisibleHint()). The early call becomes a no-op, and the load runs once the view is built. I prefer this to moving the fetch into onCreateView, because later tabs would then load while off-screen and the lazy behaviour would be lost. I also prefer it to moving the fetch into onResume, which the code gives no reason to do.

The browsed path does not set areItemsLoaded, so it will re-read its arguments on each call, as it does now. The same fix goes into the other pager fragments. A test should check that a page that is visible before it is attached loads exactly once after its view is created, and that pages that are not visible do not load.